The resume module uses many different click helpers from ktutils for the same job: bindClick, setClickAction, setClickListener, clickWithTrigger, onSingleClick, setOnClick and click. This inconsistency makes click handling hard to read and hard to keep uniform. Every call site should use one shared helper, starting with the major-detail adapter.

In MajorAdapter, onCreateViewHolder calls bindClick(attach = holder.itemView) with a two-argument lambda. The lambda reads absoluteAdapterPosition when the tap happens, looks the item up with getOrNull and bails out when the index is stale. The other adapters in the module reach for several different ktutils helpers. I want all of them on one onClick entry point. Here that means swapping the call and dropping the bindClick import. The replacement has to accept the same attach/lambda shape so the body stays untouched. The call no longer needs an import, so the helper is probably resolved from the enclosing package, but I should confirm where it lives. The labelled return inside the lambda is still tied to the old name and needs a look so it matches the new call.

I am not rewriting the handler logic. The tap-time position lookup and the silent ignore for other ExperienceDateSort types are already correct, so this is a mechanical rename. A test should pin down three things. A tap still delivers the item at the holder's current position. A tap on a holder with a stale or NO_POSITION index does nothing. Any debounce the old helper applied still holds.